Loading the saved settings in the main view model repeats the same boolean-preference lookup six times, each with its own key and default. It is longer than it needs to be and hard to scan. I want it trimmed down without changing the stored keys, the defaults, or what the app reads back on start.

Right now `loadSettings` builds `AppSettings` with named arguments. Six of them each call `prefs.getBoolean(key, false)`, and `preferredAudioSource` reads a string that falls back to `AudioSourceOption.BOTH_SIDES.name`. The only things that differ between the boolean lines are the key and the target field. So I'll add a small private helper that takes the key and returns the boolean with a false default. I'll also pass the arguments positionally, which packs the block into three lines. The string lookup has a different default, so it stays as its own expression.

The risk with positional arguments is that all six booleans share a type. If two are swapped, or if the order of `AppSettings` parameters isn't armed, auto-record, notification, overlay, both sides, auto-save, it still compiles. I need to check the constructor order before relying on it. A test should turn on exactly one preference key at a time and assert that only the matching setting comes back true. It should also confirm that a missing audio-source value still resolves to `BOTH_SIDES`.